The update check always reports version "1.5.0" to the server instead of the version actually installed. As a result, older installs are never told a newer release exists. The check should send the real installed version so outdated clients get offered the upgrade.

Today AppUpgradeQuery has its versionCode parameter hardcoded to "1.5.0". Every client therefore tells the server it is on 1.5.0, whatever it really runs. The server can only compare against that fixed value, so a device on 1.4.0 looks current and never sees the update prompt. The fix is to fill versionCode from the running app. AppUtils.getAppVersionName() already exists in the utilcode library, so I'll use it rather than threading a Context into the query or hand-reading PackageManager. Despite its name, the field carries the version name string, which matches what the server probably expects since the old literal was one. The field initializer runs at construction time, so the value should reflect whatever is installed then.

I also want a test that pins this down. The existing AboutUpdateTest asserts that queryAppUpgrade yields non-null info. I'll extend it: use Robolectric's shadow PackageManager to set the package's versionName to "1.4.0", tap btn_check_update, and wait for "立即更新". That proves the installed version reaches the request and that an older install is offered the seeded 1.5.0.